User settings that carry an iOS part do not come back correctly after an app restart. The first launch reads them fine, but the copy that is saved back changes form, so later launches read a different iOS part. The iOS part should survive any number of restarts unchanged.

The SettingsIos adapter's toJson calls writer.value with the stored string, so Moshi writes it as a quoted JSON string. The stored value is really a raw JSON object such as {"theme":"dark"}. On write-back it becomes an escaped string instead of a nested object. AppPreference re-saves settings when a new instance reads them, so the first instance sees the right value and the next probably sees something different. fromJson probably expects an object there. I could parse the string into a JSONObject, which is already imported, and write it out field by field. Handing Moshi the raw text through writer.value with an okio Buffer is simpler, and it leaves the text as it is. This assumes the string is valid JSON, which should hold since it came from parsing. A null value should still write an explicit null.

The test puts USER_SETTINGS into the default shared preferences with an iOS object. It then builds AppPreference twice and checks that settingsIos equals SettingsIos of the raw object text each time. The second check is the one that catches the round trip.